The bottom-sheet toolbar binding in the masked-card feature does not build on the standard AndroidX view binding library. It implements an interface and calls lookup and error helpers from an unclear `unnamed` package, not `androidx.viewbinding`. Sibling feature modules are moving the same layout binding onto AndroidX. This one should match them: implement the AndroidX `ViewBinding` interface and resolve child views through the library's lookup. The required views, their order and the missing-ID reporting should stay the same, so all features share one consistent binding contract.

Today this binding implements a `ViewBinding` imported from a package called `unnamed`. Its bind method resolves the four required views in order: `btnBsdEnd`, `btnBsdNextToEnd`, `btnBsdStart`, then `toolbarBottomSheetDialog`. Each lookup goes through `ViewBindings.findChildView` and is cast to `ImageView` or the app's `Toolbar`. The first null breaks out of the labelled `missingId` block. The code then turns the last assigned id into a resource name and passes "Missing required view with ID: " plus that name to `BindingErrorReporter.report`, and bind returns null. The only real problem is where these helpers come from. The other feature modules carrying the same layout are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll swap the two imports to the AndroidX package and rename each lookup call to `findChildViewById`. I'm keeping the explicit casts, since the auth-recovery and passphrase bindings keep them too. The control flow stays exactly as it is: lookup order, the labelled break, the null return and the message text, so callers see no change in behaviour. `BindingErrorReporter` still comes from `unnamed`. Its call, though, needs to become `reportError`, which probably matches a rename elsewhere in the project. I still need to check that `reportError` exists with a String parameter, and that nothing else in this module depends on the old `unnamed.ViewBinding` type. The AndroidX viewbinding dependency also has to be on this module's classpath.

A test should pin down four things. Binding a fully populated layout returns non-null with every field set. Removing one view yields null, and the reported message names that view's id. When several views are missing, the first in lookup order is the one reported. A view of the wrong type under the toolbar id should still throw ClassCastException.